The offline H5 package update is fragile. If some package downloads fail, the update still goes on to unzip and merge the configuration as if it had succeeded. In one branch a freshly downloaded zip is deleted instead of being unpacked. A malformed config JSON can crash the app, or leave the stored JSON out of step with the parsed state. An exception during the background update can also escape. The update should stop cleanly on any failure so the existing offline pages stay usable.

Right now `downloadHtmlFile` calls `downloadConfig`, puts its result in `failMap`, and moves on to unzipping and merging `downloadMap` into `filterConfig` whatever `failMap` holds. A partial download can therefore be recorded as the new config. I'll return false from the `withContext` block as soon as `failMap` is non-empty. `updateConfig` then skips `resetHtmlConfig` and `clearUp`, and `mIsCheckUpdateSuccess` stays false. In the unzip loop, the else branch calls `FileUtils.deleteRecursively(srcFile)`. That throws away the archive where it should extract it. I'll change it to `FileUtils.unzip(srcFile, file)` to match what that branch is meant to do. The exact condition that guards the branch still needs a closer read.

In the JSON parsing path, `mHtmlConfigJson` is set before `fromJson` runs, so bad input leaves the cached string pointing at JSON that was never applied, and the exception goes up to the caller. I'll parse inside try/catch, return early on failure, and assign `mHtmlConfigJson` only after parsing succeeds. `mRootDir`, `mCloseOfflinePack` and the pages are then left as they were. Checking for a null or empty string first wouldn't catch malformed content, so catching the exception is the better guard.

Everything inside the `GlobalScope.launch` in `updateConfig` runs on IO with no handler, so an exception from unzip or I/O could crash the process. I'll wrap the body in try/catch and keep the debug log after it. Tests should cover four cases: a failed download gives false and no merge, the else branch produces extracted files, invalid JSON leaves the previous state untouched, and an exception during download leaves `mIsCheckUpdateSuccess` false without crashing.